In TunnelResponseReader, the local variables in toInetAddress and readUnsignedShort have opaque names (addr1, p0, p1). This makes the address parsing and the big-endian short decoding harder to read and review than it should be. Rename them to say what they hold, and leave the behaviour exactly as it is.

toInetAddress builds an InetAddress from the raw byte array via InetAddress.getByAddress. It wraps UnknownHostException and any RuntimeException or Error in a ProtocolException, then runs checkAddress with the ipv4 and ipv6 flags before returning. The local holding the result is called addr1, which sits awkwardly next to the parameter addr. I'll call it address so the parameter is clearly the bytes and the local is clearly the parsed object. In readUnsignedShort, p0 and p1 are the high and low bytes of a big-endian 16-bit value. Naming them highByte and lowByte makes the shift-and-mask read as intended, and the existing comments about clearing the sign still fit.

This is purely a rename of locals, so nothing outside these two methods changes. I keep the decrypt calls, the exception mapping, the 0xFF00 and 0xFF masks and the post-increment of i untouched. Existing tests on address parsing and short decoding, including inputs with the top bit set, should still pass unchanged.